When several contracts are converted into shipments in one call, the grouping by member goods code for a later contract seems to carry over codes collected from earlier contracts. The later contract's shipments can then come out wrong. The shipment list can also contain null entries when building a SKU shipment fails. Each contract should be grouped on its own, and the returned list should hold only real shipments.

The outer loop walks over sgOccontractReDomainListStr and groups each contract's goods by member goods code. It uses memberMcode, which is declared before the loop and never reset inside it. It is probably a collection of the codes seen so far, used as group keys. Because of that, the second and later contracts start with the first contract's codes already present, so their grouping is probably shaped by goods that do not belong to them. The fix is to clear memberMcode at the top of each iteration. That keeps the existing variable and the rest of the grouping logic as they are, and avoids a larger move of the declaration into the loop. I should still check whether anything after the loop relies on memberMcode holding the codes from all contracts.

In the SKU path, the loop with break calls makeSkuGoods once on the whole list and adds whatever it returns, including null, so callers can hit a null shipment. I'll keep the single-iteration loop, add the result only when it is non-null, and update the comment to say "at most one". Tests should cover two contracts that have different member codes and check that each one's shipments hold only its own goods. They should also cover a failing makeSkuGoods and check that the result is an empty list, not one holding null.